In the conversations screen, the background poller sometimes keeps running, or fails to pick up a stop request, after the fragment tells it to stop. Each time the list is rebuilt, swipes can also fire more than once. Stopping should take effect reliably, and one left swipe should trigger exactly one delete confirmation.

The fragment keeps two plain boolean fields, isLoadingConversationsThread and isThreadRunning, and a Thread field, worker. Their comment says they control a poller loop: one flag permits a single request and the other keeps the loop alive. The UI thread probably writes these fields while the worker thread reads them. Without volatile, Java does not promise the worker ever sees those writes, so the loop can spin on a stale value. Marking the flags and the worker reference volatile makes the writes visible across threads. I don't need locks because each field is written and read on its own, with no compound update. Whether any check-then-act on these fields needs more than that is still worth a look.

Each time the adapter is set up, a new ItemTouchHelper is made and attached to recyclerConversas, and the old helper stays attached. The swipe callbacks then pile up. Calling attachToRecyclerView(null) on the old helper first, if one exists, detaches it. A test should rebuild the list twice and check that one swipe brings up exactly one confirmation.